The application class starts the ads SDK through calls whose names say nothing: q.q with a c_2 listener whose callback is a(b_2). Nobody can tell what it does or check it against SDK docs. Rewrite it to use the SDK's real, named initialization API with no change in behaviour, matching the renaming done across the project's ad code.

Today onCreate in QUANEDORApplication calls q.q(this, listener) with an anonymous c_2 whose a(b_2 status) method is empty. From how it is used, it is the mobile ads SDK initialization with a completion listener that does nothing. The activity, fragment and interstitial manager are moving to MobileAds, RewardedVideoAdListener and related names in the same sweep. If this class kept the q, c_2 and b_2 imports, it would be the one place still tied to those unclear types, and it might stop compiling once they go.

I'll call MobileAds.initialize(this, ...) with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. That keeps startup exactly as it is: one call per process, before any activity, with no handling of the status. Anything after this call in onCreate, such as the AppOpenManager setup, still needs a look but should stay untouched. A check only needs to confirm the app builds and that initialization still runs once at startup.